The attach-file explorer's shortcut menu should move to the chosen place the same way the folder menu, the title-bar reload and item clicks do. Today it reaches the screen through its own pair of static helpers on the explorer class, so its path-remembering step can drift from what the other entry points do when they change directory. Choosing Home or a public folder such as DCIM, Downloads, Music or Movies should update the path label and open that folder. A public folder that does not exist should still be ignored, leaving the current path as it is.

In the shortcut listener, each case follows the same pattern. Case 0, Home, takes `explore.currentPath`. The other cases build a `File`, go on only if `exists()` is true, and take its absolute path. Every case then calls the static `MailFileAttachExplore.toRelativePath(explore, path)` to fill `pathView`, followed by the static `MailFileAttachExplore.rememberPath(explore, path)`. The folder-select listener does the same job, but it ends with `MailFileAttachExplore.openDirectory(listener.explore, path)`. Two menus doing the same thing end in different helpers. That is the root of the mismatch: whatever `rememberPath` does beyond storing the path, it is probably not the same routine the folder menu uses to open a directory.

I don't want to patch `rememberPath` to match `openDirectory`. I'd rather route every entry point through one method on the explorer instance. Item clicks already funnel into a navigate step that takes a path, a back flag and a scroll position. The title-bar reload can become a navigate to `fileBrowserState.getCurrentPath()`. Both menus can call a one-argument `navigateTo(path)` on the explorer. `toRelativePath` becomes an instance method that takes only the path, because passing the explorer in as the first argument of a static method is awkward. This way there is one place that decides what changing directory means, and the menus cannot drift apart again. The call sites also become plain `explore.toRelativePath(s)` and `explore.navigateTo(s)`.

The listener's control flow stays the same. Each non-Home case still checks `exists()` before doing anything, so a missing public folder still leaves both the label and the listing untouched. Each case still ends in `break`. Home still uses `explore.currentPath`, so choosing it re-shows and re-opens the folder already displayed. One thing needs a check. The reload in the click listener now reads `fileBrowserState.getCurrentPath()`, while Home reads `explore.currentPath`. If those two can hold different values, Home and reload could land in different places. I need to look at where each one is set.

A second point also needs a look. The one-argument `navigateTo` has to behave like a forward move with a reset scroll position, or else like a plain reload. Whichever it is, it should not push a scroll position the way an item click does before moving forward. Otherwise a shortcut jump followed by Back could pop a stale position. I also want to confirm it respects the `loading` flag, or at least copes with being called while a scan is running. The reload button guards against that, but the menus do not.

Other places have to change at the same time. The folder-select listener moves to the same instance calls. The click listener needs `finishExplore()` and `setEditMode(...)` as instance methods. The item click listener needs `pushPosition` and `popPosition` in place of the saved-scroll helpers. Its selection handling now calls `addFile` and keys the per-folder map by `file.name`. Any remaining callers of the old static helpers in files I haven't touched yet still need finding and switching over, and then the helpers can go.

For tests, I want each shortcut case with an existing directory to set `pathView` to the relative form of that absolute path and to open that directory. The opened result should match the folder menu's result for the same directory. A missing public folder should leave both `pathView` and the current listing unchanged. Home should re-show the current path without changing it. A shortcut jump followed by Back should not restore a scroll position left over from before the jump.